The GUI command handler already resolves the player it works on into `pl`, but the open-GUI path still casts `sender` to a Player and uses that cast object for the permission checks and for opening the inventory. The menu itself is built for `pl`, so the one command refers to two objects. It is confusing, and if `pl` is ever someone other than the sender, or the sender is not a player, it probably misbehaves. The command should use the one resolved player throughout, without the extra locals, and keep its current messages and permission rules.

Right now, once `pl` is non-null, the handler casts `sender` to `Player` and stores it as `player`. It checks `HatGUI.GUI` on that object and builds the world permission string from its world. It uses it in the three `openInventory` calls. Each `HatsInventory.HatsHolder` is still built with `pl`. When `pl` is the sender this makes no difference. I still need to look at how `pl` is resolved above this block. If it can be something other than the sender, one player's menu gets opened on a different player. If the sender can be the console, the cast would probably throw. In either case the fix is to drop the cast and the `player` local and use `pl` everywhere in this block.

I am also folding the temporary holder `m` into a single expression that only calls `getInventory()`, and I am inlining the world permission string. This does not change what the code does. I am leaving `sender.hasPermission("HatGUI.GUI.All")` alone, because that check is about the sender. Every NOPERMWORLD and NOHATS message still goes to `sender`, as it does today. The per-world check still applies only when `SettingBoolean.PERMWORLD` is true. The PermissionsSubCommand and RemoveSubCommand holders get the same inlining. I am also making small cleanups in HelpSubCommand, HatsManager and HatsInventory: a repeated bounds check, a needless `.intValue()` and cast, a StringBuilder replaced by concatenation, and a duplicate `return`. None of these should change behaviour.

A test should cover four cases. A player with `HatGUI.GUI` who lacks `HatGUI.world.<world>` while PERMWORLD is on gets NOPERMWORLD. With PERMWORLD off, the same player gets the menu. A valid menu argument opens the inventory on `pl`, and a null inventory gives NOHATS. A holder of `HatGUI.GUI.All` with no arguments gets the inventory from the null-menu holder.